Deleting a pricing rule action row never checks whether a row was actually removed. A delete that hits a missing row or a stale lock id succeeds silently. When lock id checking is in effect, such a delete should fail with the standard concurrency error, so lost updates get noticed.

Today the delete in this DB home builds the prepared statement, binds pricing_Rule_Action_Key last, and calls stmt.execute(). It wraps that in an empty if, so the result is ignored. A comment already admits that the affected row count isn't checked. Even if it were, execute() returns whether there is a result set, not how many rows changed. I'll switch to executeUpdate() and compare the count to exactly 1. When it differs and lockidCheck is true, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. That matches how the sibling DB homes are being fixed, so callers see one consistent error.

When lockidCheck is false I deliberately don't throw. That keeps the no-lock-check path tolerant. SQLExceptions still go through the existing catch into YFCDBException. A test should pin down both cases. A delete with a stale lock id and lockidCheck true should raise YFC0010. A delete where exactly one row is removed should pass cleanly.